Picking a CyvaBex ID can quietly cost a user their friends list. Today the test for the ID picker only checks that a bad or taken name is refused and that a free one is saved as the account's user name. It never checks that the account's server-side friends survive the rename. The wanted outcome is a test that signs up, has at least one friend synced from the server, picks a new ID, and then confirms the friend count is unchanged. It should also use the shared sign-in setup that other tests already use.

Right now `picksAFreeIdAndRefusesBadOrTakenOnes` builds its own login by hand. It adds users through `MtcTestPeer`, checks `LaunchActivity.isAccountValid`, sets the password with `MtcUeDb`, sets the current user from `MtcProf`, calls `LoginManager.login(1)` and idles the main looper. After that it drives the picker and asserts that `MtcUeDb.Mtc_UeDbGetUserName()` becomes "annie_1". Nothing in the test looks at the account's relations. A rename that reset or lost the friend list would still pass, and that is the user-visible risk of changing one's ID.

I'm switching the setup to `TestSession.signUpAndLogIn`, which other tests already use the same way, and ending it with `TestSession.settle()`. That drops the hand-rolled login and the imports of `MtcProf`, `LoginManager` and `LaunchActivity`. I keep the id that `MtcTestPeer.addUser` returns for carol. Then I add her as a relation through `MtcBuddy.Mtc_BuddyAddRelation(0, 13, carol, "Carol", null)` and assert the call returns 0. The same call, with bob and "Bob" in place of carol, appears in the new Friends-tab test. Adding the relation alone does not put carol into the local store, so I call `ServerFriendManager.onLoginOk()` to trigger the sync and settle. The method now declares `throws Exception`; probably one of the session helpers throws.

For the count I add a small `friends()` helper. It opens a Realm from `RealmManager.getDefaultRealm()` in try-with-resources and returns `ServerFriendManager.countServerFriends(realm)`. Closing the Realm each time keeps the test from leaking instances across the looper idles. Counting server friends is more direct than inspecting a list view, because the question is whether the stored friends survive the ID change, not how they are drawn.

The test pins two things. Before the activity is built the count is exactly 1, which proves the setup synced carol. After the activity finishes and the user name is "annie_1", the count is still 1. If the first assert fails, the setup is at fault and not the ID picker. I need to confirm that `countServerFriends` exists with this signature and counts only server-backed friends. I also need to confirm that `onLoginOk` is safe to call directly from a test after `signUpAndLogIn`.